The calendar screen's total price for the chosen lessons shows as a double, e.g. "120.0" for two lessons at 60, and can show floating-point noise with fractional rates. The total should appear as a clean money amount, "120" in this case, computed exactly.

Right now, when lessons are selected, CalendarActivity parses the teacher's rate from getTeacher_money() with Double.parseDouble and sets tvTotalMoney to the lesson count times that double, concatenated with "". That string formatting always adds ".0" to whole values. With fractional rates, binary floating point can also produce long trailing digits. Both come from using double for currency.

I'll parse the rate into a BigDecimal instead, trimming the string first since it comes from server data. Then I multiply by BigDecimal.valueOf(selectList.size()) and render it with toPlainString, so there's no scientific notation and the rate's own scale carries over. A rate of "60" times 2 gives "120", and "60.50" times 2 gives "121.00". The rest of the branch, including the class-count text and the pay button styling, stays as it is. The existing test that asserts "120.0" for two lessons has to expect "120" now.